The test helper for waiting on the next started screen and getting back a controller exists only in the TCP test base. Tests that extend the plain server test base cannot pause or resume a screen. They also cannot hand a finished screen's result back to the screen that started it. The avatar-photo steps are duplicated inline as well. These helpers should be shared by every server-backed test.

Right now TcpTestBase has its own `started(Class)`. It reads the next started activity from the ShadowApplication, waits until one arrives, and checks its class name. It then returns the result of `Robolectric.buildActivity(type, intent).setup()` as an ActivityController. ServerTestBase's `next()` has the same body but calls `.get()` on that result. So the wait-and-check logic exists twice, and the controller variant is only reachable from TCP tests. Since TcpTestBase extends ServerTestBase, I can move `started` up and have `next()` return `started(type).get()`. The TCP tests keep calling `started` unchanged, and everything else gains it too. After the move I drop the now-unused Intent, Activity, shadowOf, RuntimeEnvironment, ActivityController and ShadowApplication imports here. The assertEquals and Robolectric imports stay, because other code in this file still uses them.

While I'm in ServerTestBase, I also add `back(from, to)` to deliver a finished screen's result. I add `photo(activity)` to replace the inline gallery-and-crop sequence in AccountTest. The `login` overload should accept an existing LoginActivity. AccountTest's `logIn` and `backTo` calls have to move to these new helpers. The existing TCP tests should keep passing through the inherited `started`, and AccountTest's logout/login flow should still restore the username.